The action bar content does not compile against the standard Material 3 and Compose runtime APIs. It assigns the ButtonDefaults singleton itself to a PaddingValues variable, calls a button-colors helper and a lambda factory whose short names are unclear, and those calls do not resolve. The goal is for the error-coloured button and the top app bar's title and actions to build and render through the ordinary public Compose APIs. The sibling screens are being brought onto the same APIs.

Right now the button branch stores ButtonDefaults.INSTANCE in a variable typed PaddingValues. That is a type mismatch and cannot compile. It then builds the button colours with ButtonDefaults.a(errorColor, composer). The top app bar branch wraps its title and actions lambdas with ComposableLambdaKt.b(key, lambda, composer). Neither a nor b is part of the public API, and their meaning is unclear. So the fix is to call the real entry points rather than add local shims with those names.

The padding variable should take ButtonDefaults.INSTANCE.getContentPadding(). For the colours, the real function is buttonColors_ro_MJ88. It takes four colour longs plus composer, changed and a default mask. I pass the error colour as the container colour and 0L for the other three, with mask 14. That mask should flag the second through fourth parameters as defaulted, so the content and disabled colours come from the theme. It is the same pattern the dungeon flow row uses for outlinedButtonColors, only with a different slot and mask. The two lambdas become rememberComposableLambda with their existing keys, tracked set to true and changed set to 54. The keys stay unchanged so group identity holds across recompositions. The Button and TopAppBar argument lists and their changed/default ints stay the same.

A test should check that the button uses the error colour as its container while the content colour falls back to the theme default. It should also check that the top app bar shows its title from countState and its actions from labelState, and that both update when those states change.